The splash screen code is hard to read and maintain. It extends a class named only `l`, and it builds and sends its network requests through single-letter types and calls such as `i`, `h` and `y.h(this).a(...)`, with a bare `0` for the HTTP method. Nobody can tell at a glance what this screen does. The screen should keep its current behaviour: look up the user's location with a primary service and a fallback, then load the channel list. It should read in terms of the real AppCompat activity and Volley request and queue types, matching the cleanup going on in the other activities.

Right now SplashActivity extends `l` and imports `b.b.k.l`, `b.w.y`, `c.b.b.w.h` and `c.b.b.w.i`. Going by the arguments, `i` acts as a JSON-object request (method, url, null body, success and error listeners) and `h` as a JSON-array request (url, success, error). `y.h(this)` returns a queue, and `.a(...)` enqueues on it. The geolocation flow sends a request to `mainApiUrl`. On error it builds a second request to `fallbackApiUrl` inside the error listener and enqueues that. `fetchChannels` requests `apiUrl + channelsEndpoint` and hands the result to `parseChannels`. None of this needs a behavioural change. The need is only that the names say what the code does.

I'll make the class extend `AppCompatActivity`, the same as PlayerActivity and MainActivity in this round. I'll swap `i` for `JsonObjectRequest` and `h` for `JsonArrayRequest`, replace the bare `0` with `Request.Method.GET`, and replace `y.h(this).a(req)` with `Volley.newRequestQueue(this).add(req)`. The alternative is to keep the helper as a named shared queue. But I'm not certain `y.h` is anything more than a queue factory, and PlayerActivity still imports `b.w.y`, so I'll leave that class alone and not touch other call sites. The catch is that `Volley.newRequestQueue` creates a fresh queue on every call. With up to three requests per splash, that's acceptable. If `y.h` turns out to cache a singleton, this should probably move to a shared queue later. I still need to check that method 0 really is GET in this Volley build, and that the lambda shapes match the `Response.Listener` and `ErrorListener` signatures.

The build has to include the AppCompat and Volley dependencies. The manifest theme must also be an AppCompat theme, or `AppCompatActivity` will throw at startup. That's probably already true since `l` played that role, but it still needs a look. A test should pin down the sequence: a main-API failure triggers exactly one fallback request, a fallback success proceeds like a main success, and a channels-request failure reaches the existing error path rather than `parseChannels`.